TaskCallback no longer compiles against the current layout of the membership and product code. ProductBundle has moved out of the app.product package, and NavigationHeader now lives inside Banner rather than as a top-level class. The fragment constants that TaskCallback reads have been renamed on InteractiveProductFragment and on ProductFragment. TaskCallback should build again, and the header banner logic for both fragments should behave exactly as it does now.

TaskCallback imports app.product.ProductBundle and a top-level kr.co.sysavan.pinkfongid.membership.data.NavigationHeader. In showInteractiveHeader and showProductHeader it reads a static classInit field from InteractiveProductFragment and from ProductFragment. Those names have changed in other files. ProductBundle now sits in the product package. NavigationHeader is a nested type of Banner. The interactive fragment's constant is now defaultCode, and the product fragment's is DEFAULT_VALUE. So this file only needs its references updated to match. A shim or alias that keeps the old names alive is another option, but it would hide the real structure, and the other classes have already moved.

The logic stays the same. Each method still casts this.target to the right fragment and stores the constant in init. It still checks banner instanceof NavigationHeader before touching the header ImageView. The comment still holds: non-NavigationHeader banners and null leave the header unchanged, because instanceof is false for null. I should probably confirm that the nested NavigationHeader still extends Banner, or the instanceof check will not compile. I should also confirm the renamed constants keep their old values, since init's later use may depend on them. Other users of the old import paths probably need the same updates, so I should search the project for them. A test should check that a NavigationHeader banner loads the header image for each fragment type, and that null or a plain Banner leaves the header untouched.